The browse-feed prefetch task chains its futures through in-house transform and inline-executor helpers. The rest of the codebase is moving to Guava's standard future utilities. This task should compose its provider lookup, feed retrieval and enabled-state fetch the same standard way, so that it matches its neighbours and the duplicated helpers can eventually go away.

Right now BrowseFeedPrefetchTask looks up a BrowseFeedProvider through dependencies.fetcherConfig. It maps the result to the provider's browse feed with FutureTransforms.transform, then chains into the YtbFeatureController's getEnabledState() with FutureTransforms.transformAsync. Both steps run on InlineExecutor.INSTANCE. After that it blocks on feedFuture.get for up to 60 seconds, and the existing generic catch handles a timeout. HomeCardManager, WatchAccountLookup and others are switching to Guava's Futures and MoreExecutors, so I'm doing the same here.

The straightforward mapping is Futures.transform and Futures.transformAsync, with MoreExecutors.directExecutor() in place of the inline executor. Both run continuations on the completing thread, so timing and threading should stay the same. I'm keeping the two-step chain and the 60-second blocking get as they are, and adding only the imports. I still need to confirm that AsyncResult and the lookup's return type are compatible with ListenableFuture. A test should check that a failed lookup or a timeout still ends in the catch path, and that a successful chain reaches the success return.